Running the balance command with a player name only works when that player is online. Naming a player who is offline breaks the command and shows no balance. Players and staff should be able to see the balance of anyone by name, whether or not that player is online.

With one argument, the balance handler looks up the target with Bukkit.getPlayerExact(args[0]). That only returns online players, so any other name gives null, and target.getName() then throws. Vault's Economy methods accept an OfflinePlayer, so I switch the lookup to Bukkit.getOfflinePlayer(args[0]) and type target as OfflinePlayer. I need to import it. getOfflinePlayer never returns null, so the crash goes away without a null check. A name that has never joined probably just reports whatever getBalance returns for a player with no account. The handlers for zero arguments and for more than one argument stay as they are.

The econ command is moving the same way. It uses getOfflinePlayer and checks economy.hasAccount to decide whether the player exists, so both commands resolve names alike. The balance test should query a player other than the sender, Alex, and expect "Balance of Alex: 0.0". That pins down both the name in the output and the looked-up balance.